In the file utilities, `readFileText` and `writeStreamToFile` name their `File` variable `localFile`, a prefix that tells the reader nothing, since every local is local. Related classes use the same pattern. Locals should get plain, descriptive names so the code reads naturally, with no change in behaviour.

`readFileText` builds a `File` from the path. If the file exists, it opens a `FileInputStream` on it and reads the contents through `readString`, and it returns null when the file is missing. `writeStreamToFile` builds a `File`, calls `createFile` with its path, and, if that returns true, copies the stream into a `FileOutputStream` through a 1024-byte buffer. Both name the variable `localFile`. The "local" prefix is noise, and the same habit appears elsewhere as `localIntent` and `localRect`. I rename the variable to `file` in both methods and leave every call and condition as it is.

Each name is scoped to its own method. `file` collides with no parameter or field in these two methods, so the rename is purely textual. The same cleanup goes into the other classes that share the pattern, so naming stays consistent across the project. I would still check the rest of this class for other `local*` names in the same style. No new test is needed. The existing behaviour is what should stay pinned down: null for a missing file, and overwrite after parent directories are created.